Book records are meant to be stored as JSON under the keys their field annotations name. The author field in particular must keep the key "ator" so that existing saved data still loads. As far as I can tell, the key annotation on BookRecord is not one Gson honors. The stored keys therefore probably follow field names, and "ator" data would not fill the author. Reading the global book config also goes through a home-grown wildcard workaround. Book records should read and write with the intended keys, and the default config should load plainly.

BookRecord tags every field except isSelected with @JsonKey, including author, whose Javadoc says its stored key is "ator" and must stay that way. Gson does all the serialization here, though. I don't believe Gson looks at a JsonKey annotation; it only honors its own SerializedName. If that is right, author is written and read as "author", and any stored record carrying "ator" leaves author at its default "匿名 著". The other annotated fields happen to use their own names as keys, so they would not look broken. That is probably why the problem has not surfaced elsewhere. The fix is to switch each annotation to Gson's SerializedName with the same key string, and to update the class Javadoc and the isSelected comment to match. isSelected stays unannotated, as it is now.

The constructor loads the global book config with AppSettings2.getBookGlobalConfig2(). It builds a Type from ConfigType, which extends TypeCapture<BookConfigBean>. It then runs that Type through TypeResolver. If the type is a ParameterizedType whose arguments are all wildcards, it takes the raw type; otherwise it calls removeWildcards. Only after that does it call gson.fromJson. BookConfigBean is a plain class with no type arguments. So the first branch can never apply, and removeWildcards has nothing to strip. The whole block is a detour that hands Gson the same type it would have had anyway.

I'd rather not keep a private type-capture class next to Gson when Gson's own TypeToken does the same job. An empty subclass of TypeToken<BookConfigBean> exposes the captured argument through getType(). Passing that straight to fromJson is what Gson expects. I considered keeping TypeResolver and just swapping the annotation. But the resolver only exists to pre-digest types for Gson, and here there are no wildcards to resolve. The cast to BookConfigBean still relies on ConfigType capturing exactly that class, so that comment stays.

The same wildcard block appears in ApplyUserDataTask, ApplyExtraDataTask and ApplyThirdPartyDataTask. Each uses TypeUtils there, and each should pass its token's type directly, with a short note that the token has no wildcards. Those tasks also move to LambdaBase<Unit> with a Unit return from invoke, which keeps them typed against Function0<Unit>. At the same time, the constructor and setTxtBookBean should take the default path from ReaderDataManager.getDefaultPathValue() instead of ReaderConfigKt. The config should be read through AppSettings2.getBookGlobalConfig(). AppHolder.init should call ReaderDataManager.initAll() and ArticleSource.init(application). Before dropping the old names, I still need to check that these accessors exist with the same meaning and that nothing else calls getBookGlobalConfig2, TypeCapture or TypeResolver.

For edge cases: if the stored global config string is empty or null, Gson returns null and config ends up null. That is true before and after, since the change alters only the Type argument and which accessor supplies the string. The txtBookBean charset of "gbk" and the epubBookBean defaults are left alone. Records saved while the annotation was ignored probably used "author" as the key. After the switch those records would no longer fill author, and a fallback key may be worth considering.

A test should serialize a fresh BookRecord with Gson and assert the JSON contains "ator" and no "author" key. It should also deserialize JSON with "ator" and check that author is filled. A round trip of readDurations, marks and the nested beans should come out unchanged. Constructing BookRecord with a known global config string should yield a BookConfigBean with the expected values. For each apply task, a small config JSON should end with the matching AppSettings2 flags set.